The caller-ID overlay shown during a call can be dragged, and where the user drops it should be remembered for the next call. Its placement can also now be chosen in the settings screen, and choosing one there should override any position the user dragged the overlay to. Today the drag handler records its drop point through the old "WIC position" and "WIC moved" settings. The call flow now keeps the chosen placement and the last dragged spot as separate values, so a drag should record its own spot and mark it as user-set, without overwriting the chosen placement.

When a drag ends, the touch listener animates the content back and saves a vertical offset. At the top it saves 0. At the bottom it saves the screen height minus the view height and the status bar height. Anywhere else it saves the root view's on-screen top minus the status bar height. A failure to read the location is caught as IllegalArgumentException and logged. After any of these branches it sets a "moved" flag. All of this goes through setWicPosition and setWicMoved on the Config.

The problem is that the placement is now two things. ServiceLocator.setWicPosition takes a WicPosition value from settings, writes it with config.setWindowLocation, and clears setWindowLastLocationSetFromWic. That reads as "the settings choice replaces a dragged position." The drag therefore has to write to the other side of that pair: the last WIC location, plus the flag set to true. If the listener kept calling a Config setter named after the WIC position, it would probably mix a pixel offset from a drag with a placement value from settings. I could route the drag through the ServiceLocator method, but that would clear the flag it is meant to set. So I call setWindowLastWicLocation and setWindowLastLocationSetFromWic directly on the Config and leave the three offset calculations as they are. The code that reads the position when the overlay opens probably has to check the flag and pick between the two values. That still needs a look.

A test should check that dropping at the top stores 0. It should check that dropping at the bottom stores the screen height minus the view and status bar heights, and that a drop in between stores the on-screen top minus the status bar. After a drop the "set from WIC" flag should be true. A later settings choice through ServiceLocator.setWicPosition should set the flag back to false and change the window location rather than the last WIC location.